When the preset temperature list in PresetTemList is laid out again, item views that were detached and reattached lose their ButterKnife view bindings. Old children can also pile up alongside the new ones. Re-laying out the list should give a clean set of items whose bound views keep working after any detach and reattach cycle.

Right now the posted CaughtRunnable calls layoutItems() directly, without clearing the existing children first, so a second layout pass probably stacks new item views on top of the old ones. The item base class unbinds its ButterKnife Unbinder in onDetachedFromWindow. It does not null the reference and never binds again. Any item view that is detached and later reattached is left with unbound fields, and the next detach calls unbind on a binding that is already unbound. The binding is probably created once somewhere in construction, which still needs a look.

I'll call removeAllViewsInLayout() before layoutItems() so each pass starts empty. I use the InLayout variant to avoid an extra requestLayout, since layoutItems follows at once anyway. In the item class I bind in onAttachedToWindow when unbinder is null, and set unbinder to null after unbinding on detach. That makes bind and unbind pair up across repeated attach cycles. Because of the null check, an item already bound at construction is not bound twice. A test should detach and reattach an item and check that its fields are non-null, and should run layout twice and check the child count doesn't grow.